On the subscription list screen, switching between tabs quickly can leave the list showing the wrong category. Each tab switch starts a new fetch, and an older request that finishes late overwrites the newer one's results. The list should always reflect the most recently selected tab, and a stale response should never replace fresher data.

Right now `load()` launches a coroutine in `viewLifecycleOwner.lifecycleScope` every time it is called. That coroutine fetches `getSubscribeList(businessType, 1, PAGE_SIZE)` and hands the rows, or an empty list on failure, to `adapter.setItems`. Nothing stops an earlier launch. When `businessType` changes through the tab and `load()` runs again, two fetches are in flight, and whichever resolves last decides what the adapter shows. That last one can be the old tab's request.

I'll keep a reference to the current load job, cancel it before starting a new one, and call `ensureActive()` after the fetch so a cancelled coroutine exits before it touches the adapter. The check is needed because `runCatching` probably swallows the `CancellationException` thrown by the suspending call and turns it into null. Without the check, a cancelled job would still run `setItems` with an empty list. The scope is still tied to the view lifecycle, so teardown behaviour stays the same. A test should switch tabs while a slow first request is pending and confirm only the latest tab's rows end up in the adapter.